In the list of personal information the app has collected, tapping the 个人资料 entry should open the profile editor, as the person-info settings entry does. Today nothing is registered for that destination, so the user never reaches their profile data from that list.

In pageDestinations, the EditProfile destination sets AppConfig.appCurrentPage and shows ProfileEditPage. The info-collected list probably navigates to NavigationItem.MyPersonInfo when 个人资料 is tapped. No composable is registered for that route, so the tap cannot reach a screen. The person-info settings entry already sends the user into the profile editor, so the same screen belongs here.

I plan to register MyPersonInfo right beside EditProfile, with the same body: set appCurrentPage to MyPersonInfo.route and show ProfileEditPage with navActions and viewModelProvider. I prefer this to pointing the list item at EditProfile, because the route is one the list already emits. The page is still tagged under its own route, so anything that keys off appCurrentPage can tell the two entry points apart. A short comment ties the entry to P09. A test should tap 个人资料 in the info-collected list and check that the profile editor appears. Whether back navigation returns to the list still needs a look.